The DNS menu tests leave several behaviours unchecked. The main menu test confirms that three rows exist and that each opens its screen, but not the status labels on those rows. The reload test never checks what happens to a premium selection when the refreshed public list does not contain it. Nothing covers pressing "use" on a public DNS while the VPN is running on a different one. I want these behaviours pinned down so that regressions in the menu labels, the reload logic and the switch confirmation are caught.

The menu test builds `MainActivity` with no current DNS and no connection. It asserts that the adapter has three items and checks each row's title and target screen: DNS Status, Public DNS, Premium DNS. The row status labels are never exercised. To cover them I set a current public DNS, "Quad", and mark `AppState.isConnected` before building the activity. Then I assert three things: the first row's `txt_active_or_not1` reads "Connected", the Public DNS row's `txt_active_or_not` is visible, and the Premium DNS row's is gone. Those last two are what tell me the label follows the public-versus-premium flag of the current selection and not just its presence. The test gets a more descriptive name to match.

The reload test taps `iv_reload_dns`, confirms with `btn_yes`, checks that the confirmation closes, and waits for the progress dialog to finish. It then checks that the stored domains come from the fresh config. It also checks that a public selection missing from the list, "Gone DNS", is cleared. The converse case is missing. A premium selection is not expected to be in the public list at all, so the reload should leave it alone. Wiping it just because the public list lacks its title would be a real bug, and it is easy to introduce.

To test that case without copying the dialog sequence, I pull the tap, confirm and wait steps into a private static `reload(MainActivity)` helper. I then set "Family DNS" as a non-public current, reload a second time on the same activity, and assert that `MyApplication.getCurrentDns().dnsTitle` is still "Family DNS". Reusing the same activity also covers a second reload, which probably means the dialogs have to be fresh each time; `latestDialog()` should pick them up correctly.

The third gap is pressing "use" while connected to another DNS. I start on the public screen with "Cloud" as current and the VPN connected, then click `btn_use` on the first row, which is presumably "Quad". The point to pin down is ordering: a dialog appears, and the current DNS is still "Cloud" until the user answers. After `btn_yes` the current DNS becomes "Quad", `AppState.isConnected` is false, and `ActiveDNSActivity` is started. That gives the user a chance to back out, and it means the switch really tears down the old connection rather than leaving the VPN pointed at the previous server.

A small tidy-up goes with this. The file calls `org.robolectric.Shadows.shadowOf` by its full name in two places. I add a static import and use the short form, in keeping with the other static imports at the top.

Edge cases: `AppState.isConnected` and the current DNS are static, so I assume `DnsJobsBase` resets them between tests; that still needs a look. If it does not, setting `isConnected` in the menu test could leak into other tests. The new "use" test does not wait on any network, so the switch is presumably synchronous in the dialog handler. If it turns out to go through a subscribe round like the premium path, the test will need a `waitFor`. Nothing in the production menu adapter or public list screen is changed by this work. If any of the new assertions fail, that points to behaviour that needs fixing in the app, not to a wrong test.